The gate and fence procedures wrap the volume and pitch of their door and barrier sounds in redundant float casts. The wanted outcome is to drop this noise from the two play-sound calls in each procedure. The sound must stay exactly the same on server and client.

Right now the procedure plays the wooden door close sound once, when it closes the dark oak leaves gate. On the server, where func_201670_d() is false, it calls func_184133_a with a null player. Otherwise it calls func_184134_a with a trailing false. Both calls pass volume and pitch as (float) 1, (float) 1. Those casts are probably redundant, because an int literal widens to float on its own. If the compiler accepts the integer literals, the values it passes are the same 1.0f as before.

I am only removing the casts. I am not adding named constants or pulling the block out into a shared helper, because that would touch the facing lookup as well. Many sibling gate and barrier procedures carry the same casts, and one writes (float) 1.0. I am changing those in the same pass. Whether each one still compiles needs a look, since the widening depends on float overloads. A test should check that the sound, category, volume and pitch stay unchanged on both sides.